The change-group-subject screen no longer builds. Its chat event listener interface now lives in a different package and uses different callback names and signatures, and several classes the screen imports have moved, so its overrides no longer match. The interface also declares one more callback, for a group-user-removal response, that the screen does not implement. The screen needs to compile against the current interface and package layout while keeping its behaviour: forwarding group events to the shared handler, logging the subject change and closing itself once the update reply arrives, and reading call details from shared preferences.

Today ChangeGroupSubjectFragment implements ChatEventListener from app.listener. It overrides callbacks such as onMessageReceived, onUserUpdated(UpdateUserModel), onParticipantsAdded, onGroupCreated, onUserLeftGroup, onSocketConnected and onUpdateGroupResponse. Most non-empty bodies hop onto the UI thread with requireActivity().runOnUiThread and delegate to GroupEventHandler. A few also wrap the delegation in try/catch and swallow whatever it throws. onUpdateGroupResponse calls logSubjectChange and then findNavController().popBackStack(). The call-event override reads threadid and the other keys from SharedPrefs. Several overrides have empty bodies.

The screen stops compiling because the interface has moved to app.socket.listener and been reshaped. Its methods now have names like onNewMessageResponse, onCreateGroupResponse(ResponseGroupEvent), onAddMemberResponse, onLeaveGroupResponse, onRemoveMemberResponse, a run of onResponseXEvent methods and a run of onCallBackX methods. It also declares a new onResponseCEvent(ResponseRemoveGroupUser). Some imports point at old locations too. ChatUtils was aliased as AppSessionAccess, but AppSessionAccess is now its own class in app.chat.util. JsonMapper is now in app.mapper, and UpdateGroupRequest is in app.request. RemoveGroupUserCallBack was imported from app.socket.callback but sat in the wrong spot among the message response imports, so I'll move it next to the other app.socket.callback imports.

My approach is to rename each override to the interface's current name and type, leaving every body exactly as it is. I'll add an empty override for onResponseCEvent, since this screen has nothing to do with that event. Another option is to give the interface default empty bodies so this fragment could drop its no-op overrides. But other fragments implement their own listener imports and probably rely on the current abstract shape, so I won't touch the interface here. Some of the new names, such as onEventHEvent, onCallBackGAlt and onResponseM, are unclear. I'll match them by parameter type and by position in the interface, not by guessing from the names.

The matching needs care where a parameter type is shared. onCallBackG and onCallBackGAlt both take MakeAdminCallBack. The handleAdminAdded body has to land on the one that replaces onAdminAdded, not the one that replaces onMakeAdminResponse. UpdateGroupCallBack also appears twice. The pop-back-stack body belongs on onCallBackM, which replaces onUpdateGroupResponse. handleGroupEventAndAck belongs on onResponseM, which replaces onGroupUpdated. If these are swapped, the screen might pop on the wrong event or never pop at all. Some pairings also need checking against what the socket layer really sends. onLeaveGroupResponse takes ResponseCreateGroup and still forwards to GroupEventHandler.onGroupCreated, and onCreateGroupResponse now passes a ResponseGroupEvent to handleAdminAction. I need to confirm that GroupEventHandler.handleAdminAction accepts ResponseGroupEvent, or adjust its signature to match.

This is only part of the work. Every other implementer of app.socket.listener.ChatEventListener needs the same renames. The fragments that import listener.ChatEventListener from other packages are updated separately against their own interfaces. GroupEventHandler's overloads must match the new response types. The old imports have to be gone everywhere so the aliased ChatUtils does not linger.

A test should drive the fragment through the listener. Delivering an UpdateGroupCallBack through the subject-update callback should log the change and pop the back stack exactly once. Delivering one through onResponseM should call the ack handler and not pop. Delivering a ResponseJoinRoom with missing SharedPrefs keys should pass empty strings. The new ResponseRemoveGroupUser callback should do nothing. A compile check across all implementers will show whether any mapping was missed.